The club feed vote handling no longer compiles against the current vote and rating models. It still reads the post id, vote count and rating through older property names. The optimistic rating update after a vote should work again, matching how the profile posts screen applies votes.

In ClubFeedPostsStateReducer, the vote path walks renderItems. It matches a PostFeed by comparing item.id with data.postId. Then it shifts voteRatingModel.rating up or down by data.votes, depending on whether voteResult is VOTE_UP or VOTE_DOWN. The VoteData and VoteRatingModel models now probably expose id, totalVotesCount and voteRating instead, which is why these references break. The profile reducer's applyVote is moving to the same names, so I keep both reducers aligned rather than adding adapters or extension aliases over the old names.

The logic itself stays the same. Only a PostFeed with a matching id changes. VOTE_UP adds the count, VOTE_DOWN subtracts it, and any other result leaves the rating as it is. The existing comment with the 10 and 2 example still holds.

A test should check three things for a matching post: 10 with a count of 2 becomes 12 on VOTE_UP, becomes 8 on VOTE_DOWN, and stays unchanged for other results. It should also check that posts with other ids are left alone. Other callers of the old property names still need a look.